The schedule list's row model currently lives inside the app.ui package as ScheduleDayItem, so code outside the UI layer cannot share it cleanly. The row type should live in the app package and be used the same way by every schedule UI class that builds, sorts, observes or presents list rows.

Right now ScheduleCardPresenter receives rows through Commandable.attach typed as ScheduleDayItem. Its dispatch case 6072 casts obj[0] to that type and then reads listedItem. The same type is used in several other places: ScheduleHelper.buildScheduleItems builds full-date, end-time, month and month-year rows with it, CheckedItemComparator compares rows by isHoliday, and ScheduleDataObserver checks index against dayOfMonthCode. Since the model is moving to app.ScheduleListItem, every one of these signatures and casts has to switch at once. If any spot is left behind, it either won't compile or will throw ClassCastException when the adapter hands back the new type.

This is a pure type swap. I don't want to add a wrapper or keep an adapter between the two types, because the fields in use (listedItem, isHoliday, index, the code constants, isActive, selected, isEnabled) should stay the same. The presenter needs the new import, the interface signature change and the updated cast. fragment.buildDayItems and ScheduleListAdapter3 probably need the same update, and I still need to check them. A test should confirm that attach and the 6072 path still bind a row's listedItem, and that a null item or a null listedItem is still skipped.